The audio command request packet passes its command type to the base packet as a bare number, 34. It should name the command type the same way the shared command type definitions do, so the packet's purpose is readable and stays in step with the other definitions.

SFReaderAudioCommandRequestPacket calls super(34) and then sets the reserved data to the command string's bytes in the default charset plus a trailing zero byte. Nothing in the constructor explains what 34 means. If the command codes are kept centrally elsewhere, this literal can quietly drift from them. The project has SFReaderCommandType, and it probably already has an entry for sending an audio command, REQ_SEND_AUDIO_COMMAND. I plan to pass that entry to super and import it.

That only works if SFReaderRequestPacket's constructor takes whatever REQ_SEND_AUDIO_COMMAND is. It may be an int constant, or an enum with a matching overload. I also need to check that its value really is 34, or the bytes on the wire change. The reserved-data payload stays the same. A test should build the packet from a sample command and check that the encoded command type byte and the zero-terminated payload match what the current code produces.